The factory that builds the chat message paging source does not compile. It creates its XML parser in field initializers, but creating that parser can throw a checked exception. Its source type is also an unclear name, while the message source it hands out and the chat list adapter now use the AndroidX paging and Room types. The factory should build cleanly against AndroidX paging and hand out a standard paging data source. It should still make one parser per factory, ready before any source is requested.

Today the factory declares parserFactory and parser as final fields, set in their initializers through XmlPullParserFactory.newInstance() and newPullParser(). Both can throw XmlPullParserException, which is a checked exception. Java accepts that in an instance field initializer only if every constructor declares it. The constructor takes Parameters, calls super(parameters.arg), and declares nothing, so this cannot compile. The dataSource field and createSource's return type use d1.u.f, an unclear type. The message source now extends CountedPageSource and the adapter extends PagedListAdapter, so f no longer fits.

I'll keep both fields final and assign them in the constructor, after super and after parameters is stored. The calls go inside a try, and the catch rethrows XmlPullParserException as an IllegalStateException. The field assignments come before the catch path, and the catch always throws, so definite assignment of the final fields holds. I could declare throws XmlPullParserException on the constructor instead, but then every caller would have to handle a parser-setup failure it can do nothing about. A missing XML pull parser is a broken environment, not a condition to recover from. The parser stays shared across every createSource call, and the field comment should now say it is made in the constructor.

The type of dataSource and createSource's return type become androidx.paging.DataSource<Integer, ChatMessageItem>. I also need to check that QueryFactory's abstract createSource returns that same type, so the override still matches. A test should confirm that a new factory has a non-null parser that stays the same across createSource calls. It should also check that a two-element argument list still gets padded with -1L before the source is built.